When the device rotates, the main tabbed screen does not come back as the user left it. The tab they had chosen and that tab's content should still be shown after the activity is recreated, not the first tab's index page. Losing the user's place on every turn of the phone is jarring.

IxronexTabFragmentActivityTest already drives the tab host through AppHost. It calls tab(n), looks up fragments by class and checks what they show. Nothing checks what happens on recreation. My guess is that the activity rebuilds its tab host and always selects the first tab. It probably also attaches IndexFragment again, with nothing saved and restored for the current tab. The fix belongs in the activity's state handling, so the chosen tab index survives and the restored fragment is reused rather than duplicated by a fresh one. I still need to look at how the activity sets up its tabs in onCreate.

The test should start the host, switch to tab 2 and call recreate. It then checks that getCurrentTab() on the tab host returns 2 and that ScorecardFragment is present. It also checks that IndexFragment is absent, which catches the case where the first tab's fragment is added again behind the restored one. That needs assertEquals, a new import next to the existing assertNotNull and assertNull.